When the tag actions bottom sheet is open and its host screen gets recreated (for example on rotation or after process death), the sheet reports taps to whichever listener was passed most recently. That can be the wrong one or a stale one, because every sheet shares a single listener. Each sheet should report only to the listener it was opened with. A sheet that comes back without its listener should close instead of acting on a stale one.

Right now `TagsBottomSheetDialog` keeps `backListener` as a public static field, and `newInstance` overwrites it on every call. Every instance therefore talks to whoever created the latest one. After the system recreates the sheet from its arguments bundle, the static still points at the old, destroyed host, or at an unrelated newer one. Only the position survives in the bundle, under "pos". The listener cannot go into the bundle, so I can't restore it that way.

I'll make `backListener` an instance field, set on the new dialog inside `newInstance`. Then I'll override `onCreate` so the sheet dismisses itself when the field is null. That is exactly the recreated case, since the framework builds the fragment with the no-arg constructor. The same static pattern exists in `SubSetCardsBottomSheetDialog`, `TagDialogFragment` and `FilterDialogFragment`, so they get the same treatment. I still need to check whether anything else reads the static fields directly. A test should open the tag sheet from `TagActivity`, recreate the activity, and assert that the sheet is gone.